The shared UI singletons on ScreenManager have names that say nothing about their jobs. paramState hands out style components, listState routes keys and overlays, menuState owns the soft-key title bar, screenState queues alerts and dismisses pickers, and cacheState suspends editing. The widget height accessor is also called getHeight2 for no clear reason. This makes the code hard to read and easy to misuse. These should be renamed after what they do, consistently across the UI classes and the emulator test harness, with no change in behaviour.

Right now CharPicker gets its frame style (id 1022) and its cell style (1023) from ScreenManager.paramState.createComponent. It centres itself using getWidth and getHeight2, and it sizes and clears its buffer and cells with getHeight2. On confirm or backspace it goes through listState.apply, menuState.unlockTitle and screenState.dismissPicker. None of these names tell a reader what the object is. "State" appears on all five singletons and means nothing, and getHeight2 suggests a second height when there is only one.

I'm renaming each singleton after its job. paramState becomes styles, listState becomes keyHandler, menuState becomes commandBar, screenState becomes alerts, and cacheState becomes editorTracker. getHeight2 becomes getHeight. The CommandListener2 interface becomes CommandReceiver for the same reason. In CharPicker this is only name changes. The centring math, the one-pixel-larger buffer, the fill and border rects, and the order of apply, unlockTitle and dismissPicker all stay exactly as they are. I'm doing a full rename and not leaving deprecated aliases next to the new names. Aliases would keep two vocabularies alive, and with static fields they could drift if anyone ever reassigned one.

The rename has to reach every caller. That includes LoadingOverlay, which uses cacheState, listState, screenState and menuState, and casts owner to CommandListener2. It includes MainMenuForm, which uses getHeight2 for button stacking and the logo overlay, and screenState.enqueue. It also includes the other forms and widgets I still need to check. The easy one to miss is the Emulator test harness. It reaches ScreenManager fields by string name through reflection ("menuState", "screenState") and reads inner fields such as "queue", "leftItems", "inSubMenu", "leftCommand" and "subLeftCommand". The compiler won't catch those strings, so I'll search the project for every old name as a literal.

One edge case is whether getHeight collides with an existing method. If some widget base class already defines a getHeight with a different meaning, merging the two would change layout silently. I need to check the class hierarchy before renaming.

For tests, the existing emulator-driven ones should pass unchanged once the reflection strings are updated. leftLabel and the alerts() queue lookup are the ones to watch, since a wrong field name there throws at runtime. A CharPicker test should pin that the picker is still centred on screen. It should also check that confirming inserts the selected character, that backspace dismisses with false, and that the soft-key title is unlocked afterward.